The image options class that carries background colour, border colour, placeholder and failure images is annotated with single-letter androidx annotation names (l, n, s) whose meaning is unclear and which probably do not resolve to anything in the annotation library. The module likely does not build cleanly, and lint cannot tell a colour value from a drawable resource id when callers set these options. The fields and builder setters should carry the standard, readable colour and drawable-resource annotations, so the code compiles, reads clearly and gets proper lint checking. Runtime behaviour and defaults must stay the same.

Right now `DisplayOptions` and its `Builder` import `androidx.annotation.l`, `androidx.annotation.n` and `androidx.annotation.s` and use them on the colour and resource-id fields and setter parameters. `backgroundColor` is marked with the fully qualified `@androidx.annotation.n` in both the outer class and the builder. `borderColor` uses a bare `@n`, while the `setBorder` parameter for the same value uses `@l`. `placeholderResId`, `failureResId` and their four setters use `@s`. What these single letters stand for is unclear. They are probably not types the androidx annotation artifact provides under those names, so the file either fails to compile or gives lint no useful type information.

From how each is used, the intent is clear enough. `backgroundColor` and `borderColor` default to `Color.TRANSPARENT` and are passed into colour-drawing code, so they are packed ARGB ints, which is what `@ColorInt` describes. The placeholder and failure ids are Fresco placeholder and failure images, so they are `@DrawableRes`. The border colour currently carries two different letters, `n` on the field and `l` on the `setBorder` parameter. That inconsistency is itself a sign these names are not meaningful. Both should become `@ColorInt`, matching the field the parameter is stored into.

I am replacing the three imports with `androidx.annotation.ColorInt` and `androidx.annotation.DrawableRes` and using the short names everywhere, including where the fully qualified form appears. One alternative is to keep the current names and define local annotation types called `l`, `n` and `s`. That would compile, but lint would learn nothing and readers would still have to guess. Another is `@ColorRes` for the colours. That would be wrong, because the defaults and setters take resolved colour values, not `R.color` ids, and lint would then flag every correct caller. `@ColorInt` is the only fit.

Annotations here do not change bytecode behaviour. The defaults stay as they are: transparent colours, zero resource ids, null scale types in the outer class, and `FIT_XY` in the builder. The setter bodies stay the same, including the null pass-through on the scale-type setters that the comments describe. A zero id under `@DrawableRes` remains the "no image" sentinel. I should make sure nothing else in this file still refers to `l`, `n` or `s` once the imports go away, otherwise compilation breaks on a leftover usage.

The same single-letter annotations appear in sibling code. `BaseActivity` marks its error, network, empty and retry image getters with `@s`. `ImageLoader` uses `@s` on its resource loaders and `@p` on the `displayWithPlaceholder` placeholder parameter. Those need the same treatment at the same time, since removing nothing there would leave them just as broken. Other modules probably carry these names too and still need a search. The new Fresco engine consumes `DisplayOptions` through its getters, so its call sites benefit from the annotations without needing edits.

For verification, the key point is that the library module compiles and lint runs clean. A lint-level check would pin the intent. Passing an `R.color` id to `setBackgroundColor` or `setBorder` should be flagged. Passing a colour int to `setPlaceholderResId` or `setFailureResIdAndScaleType` should be flagged. Correct calls should pass. A simple unit test on the builder should confirm the defaults are unchanged: transparent colours, zero ids and `FIT_XY` scale types.